The image scaling screen's setup code still casts every findViewById result to its view type by hand. It does this for the spinner text views, the format label, the size EditText, the image views, the layouts and the OK button in the alert dialog. The project's build tools return typed views, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. We want the casts gone from this activity with identical behaviour, so the warnings disappear and the view lookups are easier to read.

In onCreate, the activity looks up its views one by one. These include firstspineritem, imgsiz, convert, to, secondspinertxt, secondspiner, txt, edte, con, img, back and firstspiner, and each result is cast explicitly, for example (TextView) or (LinearLayout). Later the alert dialog inflates alert_diloag and fetches btnOK with an (ImageView) cast on view.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts redundant, which is why the tooling flags them.

I'm choosing to simply drop the casts rather than adopt view binding or pull the lookups into a helper. The request is about warnings and readability, not about restructuring how views are wired. Generated bindings would need build configuration changes and would touch the layouts and every reference to these fields. Removing the casts leaves types, assignments, order of lookups, typeface setup and the edte.setEnabled(false) call all as they are.

The only behavioural edge is where the cast happens. Before, an ID pointing to a view of the wrong type would throw ClassCastException at the explicit cast. Now the implicit cast is inserted at the same assignment, so the failure point and exception are effectively the same. Nulls pass through either way. I should confirm that the project's compileSdk really provides the generic signature. Otherwise these lines would not compile. Two cases need a check that each assignment target has a concrete type so inference works: the local `ImageView ok` in the dialog listener, and firstspiner. The firstspiner line keeps its slightly odd spacing around `=`, which I can leave alone since it doesn't affect anything.

Nothing else in the file or elsewhere needs to change, because field declarations and layouts stay the same. There is no new logic to pin down with tests. The check is that the build succeeds and that the screen still opens correctly: spinners show their text with the right typefaces, the size field starts disabled, and the alert dialog's OK button still responds.